The charge point detail use case has no way to fetch a single charge point's details through the charge point microservice interface. Today that interface only covers rating, favourites and saved routes. The app needs to load a station's detail in two ways: by its charger id, and as a given user sees it. The detail screen depends on this to show station information.

ChargePointServiceII is the Retrofit interface for the chargepoint-microservice. It declares a suspend rate call that returns Response<BaseResponseII>, plus a non-suspend getPathing that returns Call<ResponseFavRoute>, along with the favourites call. Nothing on it returns the charge point detail model ResponseDetalleChargeStation, so the detail use case has nothing to call on this service. I want two endpoints. One is the v2 stations/{id}/chargepoints lookup by charger id. The other is chargepoint/{id}/user/{userId}, which returns the detail as a particular user sees it. Both return ResponseDetalleChargeStation, so they need that import.

I'll make both suspend functions that return the body directly, not Response or Call. The use case probably runs in a coroutine and only needs the parsed body. The trade-off is that HTTP errors surface as an HttpException that the caller has to catch; they don't come back as a Response to inspect. That difference from rate is deliberate but worth checking in the use case. The class comment should also list the detail use case as a caller.

Other work: the use case and its repository wiring need updating, and that still needs a look. A test should check that each path substitutes id and userId correctly and that the body deserializes into ResponseDetalleChargeStation.